The Robolectric test classes each carry private copies of the same helpers: starting the app through the splash screen, finding a view in a window, taking the latest dialog, pressing one of its buttons, and waiting for the looper. The copies have drifted apart. The search-jobs tests start the app without first resetting the provider repository singleton, so they can pick up a repository bound to an earlier test's app. Every test class should start the app the same way, on a fresh repository, with one shared set of these user-level helpers.

Today `configure` in the search-jobs tests calls `StandIn.start()`, builds `SplashActivity`, waits with `Idle.until` for the next started activity, and asserts that it is `MainActivity`. The results-jobs tests do almost the same, but they also call `ConfigRulesTest.freshRepository(app)` right after `StandIn.start()`. That resets `ProviderRepository.instance` through reflection. Under Robolectric the singleton outlives the application of a single test, so without that reset the search tests probably run against a repository created for some earlier test's context. That is the real defect. The duplicated `find`, `latestDialog` and `press` helpers, and `RssJobsTest`'s own untyped `find`, are what let the two start-up paths drift apart.

I will create a package-private final class `Ui` to hold `freshRepository`, `configure(Context)`, the generic `find`, `latestDialog` and `press`. `freshRepository` moves out of `ConfigRulesTest`, because a test utility does not belong in another test class. `configure` returns the splash activity so callers can still check what it started. `SearchJobsTest.configure` therefore becomes an instance method that passes `app` and keeps its `MainActivity` assertion. `ResultsJobsTest.configure` simply delegates. I considered having every test call `ConfigRulesTest.freshRepository`, but that leaves the start-up sequence copied in two places, and that copying is how the reset went missing.

The generic `find(View, Class<T>, Predicate<T>)` covers the Rss cases. `field` becomes a search for `EditText.class` with an always-true predicate, and `clickText` matches on a `TextView`'s text. Both work as before, because the type check now happens before the predicate runs. `clickAction` keeps its own `Idle.forMillis(0)` after the click. `NetRulesTest`'s local `await` loop, which idles the main looper and sleeps between checks and then asserts, should become `Idle.until`. I still need to look at `Idle.until` to confirm it also fails when the condition never becomes true, so that the test does not quietly pass. Unused imports such as `Predicate`, `StandIn`, `ViewGroup`, `Field`, `Looper` and `BooleanSupplier` have to go. `ConfigRulesTest`'s remaining call moves to `Ui.freshRepository`.

No production behaviour changes, so the proof is the existing suites. Each test class should pass on its own and in any order, and `SearchJobsTest` in particular should pass when it runs after tests that load providers.